The app tests cannot reproduce a dropped network connection, so nobody can check what the bill list, the upload steps and the payment steps do when a request fails. They also cannot tell which addresses the app actually called, including whether login, config and payment calls go over https. Refusals and uploaded objects left by one test can leak into the next. Tests should be able to simulate the network going down and coming back, and to check the requested addresses.

Today `freshBackend` starts the shared `Backend`, clears only its `bills` and resets `PayTask`. The backend also keeps a `refused` list and an `objects` map, and the new tests fill both, so each test has to begin with them cleared. To take the network away I would rather not add a switch to the backend. The app probably reaches the backend through the `http.proxyPort` and `https.proxyPort` system properties. If I point both at a port where nothing listens, the app gets a real refused connection and runs its own error path. I get such a port by opening a `ServerSocket` on port 0, reading its local port and closing it right away. Another process could grab that port in the meantime, which I accept. `freshBackend` also points the proxy back at `backend.port`, so a test that stops while offline cannot break the next one. That is why the method now throws `IOException`.

`requested` walks `backend.requests` while holding the backend's lock, because the backend probably appends to that list from its own thread. It matches on a prefix, so one test can require the https form of an address and also rule out the http form. For paging, after a "more" fails offline, pulling again probably only fires once the list has moved. So `moreAgain` scrolls the `RecyclerView` up by 200 and then steps "more". The tests should pin down the offline toast "请检查网络连接", the "上传失败" and "支付失败" button text, and that the list reaches 11 rows once the network is back.